In the per-letter loop body of Screen1 (the inner frame class under frame0), the result is kept in a temporary local declared partway through the method, between statements. Both branches write to it, and it is only returned at the very end. This makes the simple "replace list item on match, otherwise nothing" logic harder to follow than it should be, and it differs from how the matching loop body under frame2 is being tidied. I want each branch to hand back its own result directly. What it returns, the globals it updates and the errors it raises must stay exactly as they are.

Right now the method works in a fixed order. It first calls the global procedure looked up under Lit106 with no arguments. It then tests whether the letters match. On a match it sets the global Lit70 to Boolean.TRUE and calls yail-list-set-item!. That call replaces the item at index $pismenoListu in the Lit66 list with a segment of $kteraPismena, which is read from this.outer, starting at $hledanePismeno with length Lit5. The result goes into localObject1. On no match, localObject1 is set to Values.empty. A single return at the bottom hands back whatever landed in the variable.

Nothing is functionally broken. The problem is shape. localObject1 is declared in the middle of the method, after the Lit106 call, and is then assigned exactly once in each branch. It is an indirection with no purpose: no code runs between the if/else and the return. A reader has to track the variable to confirm that each branch's value is the one returned.

I'll turn each assignment into a return and drop both the declaration and the trailing return. I considered folding the branches into one conditional expression that is returned. I decided against it, because the true branch has a side-effecting statement (setting Lit70) before the value is produced. Keeping the if/else with a return in each arm also preserves the existing comments next to each branch. Moving the declaration to the top of the method would fix the placement but keep the pointless variable.

The edge cases all sit inside the expressions, and those stay character-for-character the same. Every Package-valued variable still goes through runtime.signalRuntimeError with "Unbound Variable" before any return happens. Argument evaluation order inside the set-item call is unchanged, so errors surface in the same order. $kteraPismena is still read from this.outer at call time. Lit106 still runs before the test on every call. Setting Lit70 still happens before the list update. The loop body under frame2 has the same pattern with a localObject1 assigned from the set-item call, so it gets the same treatment to keep the two frames consistent. I'd still check that nothing else in either class depends on the old structure.

A test should cover both paths. When the letter matches, Lit70 becomes true, the Lit66 entry at the same index is replaced by the matched segment, and the call returns the set-item result. When it doesn't match, the call returns Values.empty and leaves both globals untouched. The test should also confirm that the Lit106 procedure is called once per invocation on both paths, and that an unbound (Package-valued) variable still raises the same error.